Several click and dialog handlers assign AddEditAlarmActivity.DEFAULT_VALUE or SettingsActivity.DEFAULT_VALUE to local variables that nothing ever reads. These dead locals clutter the handlers, raise unused-variable warnings, and suggest a dependency on those constants that does not exist. The handlers should read cleanly and behave exactly as they do now.

In DialogClickHandler's onClick, three branches each open by copying a DEFAULT_VALUE constant into a local (i, i2, i3). The wheel-index branch copies it from AddEditAlarmActivity, and the volume and diagnostics-copy branches copy it from SettingsActivity. None of these locals is read afterward. The real work is separate: collecting wheel indices for the callback, writing the volume preference with apply(), and putting the report on the clipboard and showing a toast. The same pattern appears in MultiActionTask, DialogDismissListener, TimeSetCallback, AlarmActionTask, AlarmPickerCallback, ToggleListener and AddEditAlarmCallback, so I am removing it everywhere at once and not leaving some places half-cleaned.

The only thing to check is whether reading the static field has a side effect that matters, namely forcing class initialization. Each DEFAULT_VALUE is probably a compile-time constant that gets inlined, which would mean no initialization happens, but I still need to look at the declarations. If nothing else uses the constants after this, they may be candidates for removal too. Tests should pin down that each dialog branch still gives the same callback arguments, the same stored volume and the same clipboard contents.